Some probe methods never print their fixed line: runProbe3 in ProbeConstantsD2, like similar methods in other probe classes, takes a remainder by a divisor that works out to zero, so it throws ArithmeticException before reaching the print. Every probe should complete normally and print its line.

Right now runProbe3 computes 3 % (3 ^ 3). In Java `^` is XOR, not a power, and any value XORed with itself is 0. So the remainder throws ArithmeticException and the println after it never runs. The same mistake, a value XORed with itself or `~-1`, appears in sibling probe classes and gets the same treatment. The comments there that say the method throws will probably need a look once the divisor is nonzero.

I want the smallest possible edit. I'll change the second XOR operand from 3 to 4, which makes the divisor 7, so 3 % 7 is 3 and nothing can fail. I could wrap the call in a catch, or drop the arithmetic altogether. Both would break the uniform shape the other probes share, and keeping the expression form is the least intrusive choice. The printed string and the local stay as they are. A test should call runProbe3 and check that it returns normally and prints its literal exactly once.